The remind screen, the alarm screen, the scheduler fragment and the date-adjustment helpers all use bare integers. Request code 0 marks the ringtone picker, and 0–3 and 0/1 stand for alarm modes, alarm versus remind type, and loop on/off. Readers must rely on comments to know what each number means, and a mistyped value is easy to miss. These values should be expressed by name, with no change in behaviour.

In RemindLayoutActivity, showRingDialog starts RingtoneActivity with request code 0. onActivityResult then switches on case 0 to copy the chosen ringtone's name and path back into the card. The default card is built with setMode(3) and setType(1). Only the comments say these mean "once" and "remind". The same numbers are repeated in AlarmLayoutActivity, SchedulerFragment and ToolsActivity. The risk is that one site drifts, for example a caller and its onActivityResult stop agreeing on the request code.

Rather than adding local constants in each class, I use named constants on the classes that own the meaning. The request code goes on RingtoneActivity, as RINGTONE_ACTIVITY. The modes, types and loop flags go on AlarmInfo. Because a `case` label needs a compile-time constant, these have to be static final ints. Their values must stay 0–3 and 0/1, since alarms that are already stored probably hold the raw numbers. The comments that cite the raw numbers are still accurate as long as the values don't change. A test should pin the constant values and check that a ringtone result still updates strName and strSound.